Molecule factories now receive an optional interaction callback, but IconRow still demands a non-null one. It should accept a missing callback, so rows that need no interaction handling can be built without a dummy no-op lambda, consistent with the other card molecules.

Right now IconRow declares `onMoleculeInteraction` as a non-null `(MoleculeInteraction) -> Unit`, both as the overridden constructor property and as the parameter of its factory's `createView`. The other molecules (AdMobRow, Cluster, DefaultSettingsItem, HoroscopeTitle, EmbeddedView and others) are moving to `((MoleculeInteraction) -> Unit)?`, which suggests the shared `createView` contract is now nullable. A non-null property could still override a nullable val, but a function parameter must match exactly, so `createView` has to change. The constructor then takes the nullable type too, so it can receive the factory argument directly instead of defaulting it to a no-op.

Any code in IconRow that calls the callback directly must tolerate null. Probably it goes through a safe call or a shared helper, but that still needs a look. The factory's unchecked cast to `Molecule<MoleculeViewModel>` stays. The repeated cast is redundant but harmless. A test should build an IconRow through the factory with a null callback and bind it without crashing. With a real callback, interactions should still be delivered.